Several literal accessors on the transfer screen have names that don't match how they are used. Examples are a "slice start offset" that is really a tail length, a "gradient" padding applied to the sender column, and "placeholder" text that is really a field label. They should be renamed to their real roles so the masking and layout code can be read without guessing. Behaviour must not change.

When shortening the sender's mobile number, the card content reads `senderNumberSliceStartOffset` into a local called `tail` and `senderNumberSliceEnd` into `head`. The comment and the `mobile.length <= head` check treat `head` as the longest number shown unmasked and `tail` as how many trailing digits stay visible. Neither is a slice bound. The local names already describe the roles correctly, so I rename the accessors, not the locals, to `senderNumberTailLength` and `senderNumberUnmaskedMaxLength`. Likewise the sender `Column` padding reads `gradientVerticalPaddingDp`, which has nothing to do with a gradient, so it becomes `senderColumnPaddingDp`.

Only names change. The literal values and the masking branch stay as they are. The same cleanup covers the literals object and the screen: the placeholder accessors become `recipientEmailLabel` and `noteLabel`, and `defaultCasesValue` becomes `amountClearedValue` with the amount decimal helpers renamed to match. Any other callers of the old names still need a look. A test should check that a number of length at most `head` is shown in full and that longer numbers keep the same masked form as before.